In the FilterFragment rendering code, the local variable holding the GPUImageRenderer is called filterGrp, as if it were a filter group. It is actually the renderer, and the name misleads anyone reading the code. It should get a name that says what it holds. Behaviour must not change.

The block builds a GPUImageRenderer with a pass-through GPUImageFilter. It sets the original bitmap on it and attaches it to the offscreen renderer. Then onValueChanged runs, the real filter is swapped in, the bitmap is read, and inside a try/catch that swallows failures the image is deleted. The variable doing all this is named filterGrp, which reads like a GPUImageFilterGroup. A reader could then wrongly assume that setFilter adds to a group instead of replacing the renderer's current filter. Renaming it to gpuRenderer fixes that and also keeps it distinct from the existing renderer object it is attached to.

This is a local rename only. Every use in the method moves together: construction, setImageBitmap, setRenderer, setFilter and deleteImage. The name is local, so nothing outside the method needs a look. The call order and error handling stay as they are. No new test is needed; existing filter-preview behaviour should come out identical.